The guild fund test exercises lending money but not the third menu option, donating an item. A member should be able to open their bag from the guild menu, give the first item (a wooden sword worth 50), and see the fund rise. The guild ranking should then reflect that larger total.

Today the test lends 100 to the guild and checks that the fund reaches 700 and that the fund text says the loan went through. It never touches option (3), donating an item, so that path has no coverage. The rankings test later expects the client's guild to lead with 600, which is the leader's contribution without any item donation. I extend the fund test instead of writing a separate one because the guild is already set up there and the menu is at hand. After closing the current screen, I press -6 then 51 to open the donate screen. I wait for state 34 with GameControl.waiting false, confirm the first bag item with -5, wait for dialog 11, and check that its text contains 650.

Donating the 50-gold sword raises the leader's contribution from 600 to 650. So the first row's detail in the rankings test has to change from "600" to "650", along with its comment. The tests probably share server state and run in order, which is why the ranking picks up the donation. The page size of five and the second-page check should stay as they are.